The upload service's periodic check can stop working. If the service is created again while an old timer is still assigned, that timer is cancelled and kept, and a cancelled timer cannot run anything more. The timer also keeps running after the service is destroyed. The check should run again on every creation and stop when the service goes away.

Right now onCreate only makes a new Timer when mTimer is null. If one already exists, it is cancelled and left in place, so nothing new can be scheduled on it and the periodic TimeDisplayTimerTask no longer fires for that instance. onDestroy only logs and never touches the timer, so the task probably keeps running on the timer's thread after the service is gone. The comment on stopTimer says it only cancels and leaves the field assigned, which is what leads onCreate down that dead branch.

I'll have onCreate always cancel any existing timer, build a new one and schedule the task right away with NOTIFY_INTERVAL, with no initial delay. onDestroy will call stopTimer before super. I could null the field inside stopTimer instead, but onCreate now replaces the timer anyway, so stopTimer can stay as it is; I only need to fix its comment. I still need to check whether the task is also scheduled somewhere else, such as onStartCommand, because that would now schedule it twice. A test should check two things: after a second onCreate the task runs again on a fresh timer, and after onDestroy it no longer runs.